The socket-state handlers in the brain connection screens name the incoming state `integer`. That says nothing about what the value means, so the `switch` and comparisons against `SocketManager.BRAIN_CONNECT_SUCCESS` read poorly. The parameter should be named for what it holds, and behaviour must stay exactly the same.

In BrainSearchConnectPresenter, the subscriber to `SocketManager.getSocketStateChangeEvent()` gets an `Integer` called `integer`. It hops to the main thread with `Observable.just("")`, clears `mHandler` callbacks, and then switches on that value. The name carries only the type, and inside the nested anonymous `Consumer<String>` it is easy to lose track of which value is the socket state and which is the dummy string. I'll rename it to `socketState`. It is declared `final` and captured by the inner consumer, so the rename has to cover both the declaration and the `switch`. The same pattern is probably in BrainSetRouterFragment, CapturePresenter and BrainConnectFragment. I'll rename those too for consistency. In BrainConnectFragment the inner consumer also has its own `Integer` parameter, which shadows the outer one, so both get the same new name. Nothing changes at runtime. A compile plus the existing connect and disconnect flows should be enough to confirm that.